Several screens can't get their view models from the app's dependency setup today. These are the settings screens (workout history, subscription info, review request) and the feedback form, which opens from workout details. The feedback screen is only reachable through a hard-coded class name. All of these should open with working view models.

The view-model module registers the workout details and favourites view models. It has no entries for the settings screens or the feedback form. The summary, subscription-info and source view models already have factory objects (SummaryDefinition, ChatSessionDefinition, SourceDefinition). Those objects are simply never passed to viewModel. I register each through viewModel(definition = ...) rather than rewriting them as lambdas here, since their invoke functions already resolve their arguments. ChatSessionDefinition now takes the context via scope.androidContext() and becomes internal. Registering it from this module should still work, probably because they share a module; I should check that.

FeedbackViewModel needs a FeedbackSource plus optional workout and recipe ids, so I register it with parameters. WorkoutDetailsFragment switches from a string-named intent to FeedbackActivity's launcher, passing the source and workout id. It never passes a recipe id, so that parameter must tolerate null. A Koin check test should resolve every new definition, including the feedback view model with a null recipeId.